The song-fetching code uses numbered placeholder names that say nothing about what they hold: `callback2` for the listener, `handler2` for the handler that posts results, `jsonObj2` for the reply's data object, and `jo2` for the extra-parameters object in the request serialisation. Anyone who reads or debugs the delivery path has to work out what each one is. The wanted outcome is descriptive names throughout the task, its delivery runnables and the request class. Nothing else should change: behaviour, threading and public method signatures stay as they are.

At present `FetchSongsTask` keeps its listener in a package-visible field `callback2`, which `setCallback` assigns. It keeps a `Handler` in `handler2`, created in the constructor so results go back to the constructing thread's Looper. `onResult` returns early when there is no callback. On status 200 with a non-null reply it posts a `SongsDeliveryRunnable` carrying the parsed songs and the reply's `code`, defaulting to -1. Otherwise it posts an `ErrorDeliveryRunnable` with the status code. `parseSongs` reads `data` into `jsonObj2` before looking for `list`. The names carry no meaning, and the trailing digits suggest a first version exists somewhere when it does not.

I'm renaming rather than restructuring. The fields become `songsCallback` and `deliveryHandler`, the parse local becomes `data` to match the JSON key it holds, and in `SongListCommand` both `jo2` locals become `extraJson`. Because `songsCallback` is package-visible and read directly by the two delivery runnables, those have to change in step, or the package stops compiling. I'd rather keep that direct field access than add a getter, since a getter would widen what the change touches. The `setCallback` parameter name stays `callback`, so callers are unaffected. Everything else in `onResult`, `parseSongs` and the request's toJson/fromJson logic stays untouched, including the -1 default, the order of reply shapes tried and the dropping of empty extra keys.

Edge cases don't move, because no logic does. Still, I'd check the project for any other reader of `callback2` outside these files. A test only needs to confirm unchanged behaviour. A 200 reply with `data.list` delivers songs. A non-200 status delivers null. A callback cleared before the result arrives means nothing is posted. A request with extras round-trips through JSON with empty keys dropped.